The closest-beacon pick is sometimes wrong when some ranged beacons have no distance. Which beacon wins then depends on the order of the shared beacon map. The beacon reported as closest should always be the nearest one that has a distance, wherever beacons without a distance sit.

ClosestBeaconTask copies scanner.beacons.values() into a list and sorts it with a comparator. If either beacon's distance is null, the comparator returns 1 no matter which argument it is. So compare(a, b) and compare(b, a) can both be positive, which breaks the Comparator contract. The sort is then free to leave a null-distance beacon between ranged ones and split the ranged beacons into runs that are never compared. The loop that takes the first beacon with a distance can then pick one that is not the nearest, depending on map order.

I'll keep the null check but return Boolean.compare on the two null flags. Nulls sort last, two nulls compare equal, and non-null pairs keep compareTo. The loop stays as it is and simply meets the true nearest first. A test should range one beacon with no distance alongside two ranged ones and check that the nearer one wins. After the other one moves closer, it should win instead.